The line action content lambda reads its second argument, the text colour for each of its four action variants, by casting it to a generic long wrapper. The value that actually arrives is a colour wrapper, so the cast is wrong and can fail at runtime whenever an action row renders. All four variants should read the colour through the correct wrapper type, so that action rows draw with the colour they are given.

In LineActionContent, each branch of the switch on actionId (cases 0, 1, 2 and the default) casts obj2 to LongValue and takes its value as a long named text, text2 and so on. The caller hands over a colour in a colour-specific inline wrapper, not a plain long box. The cast therefore doesn't match the runtime type and probably throws a ClassCastException. I am switching every branch to cast to ColorValue and read its value field, which stays a long, so the rest of each branch keeps working as is. I am also swapping the import from LongValue to ColorValue. Only the cast in each case needs to change.

I fix all four branches together, not just one, because they share the same signature and the same mistake. Fixing one would leave the others failing. I still need to check that ColorValue exposes a public long value field, and that the other file declaring it is part of this change. I also need to check whether LongValue is used anywhere else, or can be dropped. A test should invoke the lambda for each actionId, including one that falls to default, with a ColorValue argument. It should confirm there is no cast failure and that the long colour passes through unchanged.